The invite share click handler still uses the terse fragment accessor `j()` and the old `Analytics.track` call. Other screens now use the standard `getActivity()` and the renamed analytics entry point. Bring this listener in line so the share intent and its tracking event keep working.

Right now `onClick` checks `fragment.j()` for null. When it is non-null, it builds an ACTION_SEND text intent with the invite link, starts a chooser through `fragment.j()`, and records "send_file_invite_share" with `Analytics.track`. Whatever happens, it then calls `callback.dismiss()`. Nearby fragments are moving from `j()` to `getActivity()`, and the analytics entry point is probably now `Analytics.logEvent`. This class needs the same update, or it won't match the rest. I'll make the one-to-one swap instead of caching the activity in a local. That keeps the behaviour identical and the edit small.

The null guard stays, so with no activity nothing is shared or logged. The dialog is still dismissed in that case, as the existing comment says, and I keep it that way on purpose. The remaining `Analytics.track` callers across the project still need a look. A test should confirm that the chooser is launched and the event is logged exactly once when an activity exists, and that only dismiss runs when it doesn't.